The playlist tests open the chart screen and the album detail screen while the network fails. They check that a retry control shows, but nothing checks the title in the header. A screen could show the wrong title, or none, and the tests would still pass. Each test should also confirm that the header shows the name the screen was opened with.

The chart test opens the playlist screen and checks that the retry view iv_aca9 is visible and iv_aJq8 is gone. The album test does the same after opening AlbumDetailActivity.startWithFlag with the name "Classics". Neither test reads the header text. I'll add one assertion per test, right after the screen opens. It reads the header text view rv_aBf2 and compares it to "Top chart" for the chart and to "Classics" for the album. That needs an import of TextView. I put the check before the retry interactions so it tests the title as set when the screen is created, even though loading failed. The point is that the title does not depend on a successful response.

I read the view's text instead of checking the intent extra, because the extra could be right while the header shows nothing. The "Top chart" string probably comes from how chart() starts the screen, and I should confirm that before relying on it. If rv_aBf2 ever stops being a TextView, the cast fails loudly, which I accept. The browse tests get the same kind of title check against their own header ids.